Our entity classes cache their JSON text in the node's message slot with a bare 5 (`setMessage(5, ...)`), or, in one class, with a private `IX_POJO` constant. Nothing says what 5 means, and `IX_POJO` is misleading: the slot holds JSON text, not a POJO. It also shares its value with the field id `_fidVarlenField`, which invites mixing them up. We want every class to name this slot with one shared, self-describing identifier that says it holds the JSON encoding. Serialization and deserialization behaviour must not change.

Each entity class uses a cached message in the same way. `sync()` writes the object with `Factory.mapper` into a `ByteArrayOutputStream` and stores the UTF-8 string through `setMessage(slot, text)`. The serialize methods then read that string back with `getMessage()` and clear it in a `finally` block. The deserialize methods clear it again after `readValue` has updated the fields. In `Parent2` the slot index is the private `IX_POJO = 5`. In `ChildEntityWithFieldRefs`, `NoFieldEntity` and `EvoMessage` it is a literal 5.

The trouble is readability, not behaviour. A bare 5 at about ten call sites per class says nothing about what the slot is, and `IX_POJO` names the wrong thing. In `Parent2` that constant sits next to `_fidFixlenField = 4` and `_fidVarlenField = 5`. Anyone reading the block could think the cache index and the varlen field id are related, when they only happen to share a value. If the base node's slot layout ever changes, a per-class private copy or a scattered literal would drift without anyone noticing.

I plan to use `ENCODING_TYPE_JSON` at every `setMessage` call that deals with this cache, and to remove `IX_POJO` outright. That is better than renaming `IX_POJO` to something clearer. A rename would still leave a private copy of the value in each class, and the classes that use a literal would need their own copies too. One inherited name keeps every generated class tied to a single definition. Before relying on it, I still need to check where `ENCODING_TYPE_JSON` is declared. It is probably on `RogRootNode` or an interface it implements. I also need to confirm that it resolves to the same slot that the no-argument `getMessage()` reads. If it pointed anywhere else, `serialize` would return stale or null text, and the `finally` blocks would clear the wrong entry. That check decides whether this is a pure rename.

The edge cases are the ones the existing `finally` blocks already handle. If `sync()` throws, the cache must still be emptied. When `serializeToByteBuffer` delegates to `serializeToByteArray`, the cache is cleared twice, and the second clear has to stay harmless. After any of the four deserialize paths (JSON string, byte array, `ByteBuffer`, packet), the next serialize must encode the fields just read, not text cached earlier. None of that logic changes. Only the index expression does, so those guarantees hold as long as the constant has the right value. A few comments, for example "Slot 5 is emptied…" in `NoFieldEntity`, still refer to the number, and I may want to reword them.

Other classes built from the same template probably still pass a literal 5 and need the same treatment. The code generator template that emits these methods also needs a look, so newly generated entities use the named constant and do not bring the literal back on the next regeneration. I would also search for any other private index constant like `IX_POJO` in the remaining entities.

A test should pin down the behaviour, not the spelling. For each affected class it should check several things. A JSON round trip (`serialize` then `deserialize`) must reproduce the field values. The byte array, `ByteBuffer` and packet variants must give the same text as the JSON path. Serializing after a deserialize must reflect the new fields. And `getMessage()` must return null after any serialize or deserialize call, including one where `sync()` throws. That last check catches a constant pointing at the wrong slot.